The text-sticker font picker lists only the fonts bundled with the app. Fonts that arrive with the downloaded sticker artwork never show up, so users cannot choose them for text stickers. The picker should list those downloaded fonts after the bundled ones, show each by name without its extension, and apply the chosen font to the text sticker like any other.

Today onBindViewHolder reads everything from Imageid[position]: the asset path "font/" plus the name, the label with ".ttf"/".otf" stripped, and the name passed to Sticker_setTextStickerFontFamily on click. Row 0 uses Typeface.DEFAULT instead of loading a file. The downloaded artwork keeps its own font list, reachable through Sticker_Constants.allStickerArrayList.get(0).getFonts(). I resolve one name up front: Imageid[position] when position is below Imageid.length, otherwise the entry at position minus Imageid.length in that list. The typeface path, the label and the click callback then all use it, so they cannot disagree. The alternative is to copy the downloaded names into Imageid, but that array is the bundled list. Indexing past it keeps bundled positions, row 0's default typeface and selPos highlighting unchanged.

getItemCount must count the extra entries, or the new rows never bind; it needs a look. The lookup assumes allStickerArrayList is non-null and non-empty whenever a row past the bundled names exists, so the count needs the same guard. Downloaded names also go through the "font/" asset path; whether that loads them needs a look, since a failed load leaves the recycled typeface in place. A test should seed an artwork with "Remote.ttf", open the picker, check that the first row after the bundled names reads "Remote", and check that picking a bundled row still applies its file name.